The shared random number generator on game objects is stored in a field called `stage`, and several constructors and helpers take a parameter of the same name. Nothing about it is a stage, so anyone reading spawning or throwing code is misled about what it is. The movement and drawing code is also cluttered with redundant `(double)` casts and with `0.10000000000000001D` where 0.1 is meant. I want these names and expressions to say what they mean, so the code is easier to read and review. Game behaviour must stay exactly the same, including the random sequences that seeded generators produce.

In `Catchable`, `initialize` takes a `Random seedRandom` and stores it in the inherited `stage` field. It then uses that generator for the start position, either just off the left or right edge or via `randomStartX`/`randomStartY`. Later, `fling` reads `stage` to choose the sign and size of `velocityY`. The generator is only ever a `Random`, so I'll rename the field in `GameObject` and use the same name everywhere it is passed around. That means `initialize`'s parameter, the static start-position helpers, `SpinningFish`'s constructors, and `Predator`'s `throwCaughtItem` and state-3 direction flip. Naming the parameter after the field means `initialize` has to assign through `this.`. Other subclasses probably touch the field as well, and I still need to check them.

The cleanup of the expressions must not change any arithmetic. In `posX - (double) (width / 2)` the division is integer division before widening. Dropping the cast keeps that, because `width / 2` is still evaluated as an int first. `0.5D + (double) (scale / 2)` divides as a float either way. The comparisons in the hit test and `bounceOffWalls` already promote int to double, so those casts add nothing. `0.10000000000000001D` and `0.1D` parse to the same double, so the fling slowdown and the `SpinningFish` speeds are unchanged. I am deliberately not "fixing" the integer halving into a real-valued half. That would move drawing and hit boxes by half a pixel for odd sizes, and it belongs in a separate change.

A test should seed a `Random`, build a `Catchable` subclass such as `SpinningFish`, and pin the resulting `posX`, `posY` and `velocityX`. It should then call `fling` and check that `velocityX` is ±10 and that `velocityY` equals sign × (4..33) × 0.1 for that seed. Those values should come out identical before and after the rename.